The box details screen can crash in several situations. Tapping the action that depends on the user's info before the base-info request has returned throws, because that info is still null. A box with no level rates crashes while the level grid is being laid out. The banner setup crashes when no product list has been loaded yet. Leaving the screen also leaves a running timer behind. The screen should handle all of these without crashing and should stop its background timer when it is torn down.

The click handler inside loginDoNext reads mMyInfoBean.isReopen() straight away. The comment there says mMyInfoBean comes from baseInfo and stays null until that request succeeds. A logged-in user who taps quickly, or whose baseInfo request failed, therefore gets a NullPointerException. The lambda returns null to loginDoNext, so the simplest fix is to return null early when mMyInfoBean is missing. The tap then does nothing instead of crashing. I could disable the button until baseInfo arrives instead, but that touches the layout state, and the null check covers every path.

The level grid builds a GridLayoutManager with a span count equal to getLevelRateList().size(). GridLayoutManager rejects a span count below 1, so an empty list crashes even though the code already checks size() > 0 before calling setList. Clamping the span count with Math.max(1, …) keeps the existing behaviour for non-empty lists. In setBanner, productList.addAll(bannerList) assumes initData has already assigned bannerList, but that only happens when products are non-empty. I'll guard the addAll with a null check, so the cover image still shows on its own and the page-index mapping that onPageScrolled relies on stays aligned.

In the teardown method, mMediaPlayer is stopped, but the timer keeps running and probably touches views after the activity is gone. I'll cancel it when it is non-null. It is worth checking whether anything restarts the timer after cancel, since a cancelled java.util.Timer cannot be reused. Tests should cover four cases: a click with null mMyInfoBean does not crash, an empty levelRateList lays out with one span, setBanner with a null bannerList shows only the cover, and destroying the activity cancels the timer.